Home pages that have been downloaded and cached never show up on the home screen. The slides panel stays empty even though the home controller loads the slides at start. Users should see one slide per cached home page, showing its name, and the panel should refresh when the controller reloads.

Today the home fragment asks the HOME_IN_ACTIVITY process for its buttons only to label the primary and secondary buttons and set their visibility. Nothing ever puts the loaded slides into R.id.home_slides, and the fragment does not hear about later reloads. My plan is to keep the HomeContract itself instead of only its buttons, register the fragment as a HomeListener, and remove the listener in onDestroyView. refreshContent then removes the existing child fragments and adds one SlideHomepageFragment per slide. It commits with allowing state loss because a reload can probably arrive while the fragment is saving its state. onRefreshAll calls refreshContent. The other listener callbacks do nothing for now.

The test should cover the path from the database to the screen. It inserts a row into homepages through the SQLite cache, builds NavigationActivity, and idles the main looper so the load can finish. It then checks that the first child of the slides container holds a TextView reading "Spring".